The projectile code reads as if it were about difficulty, a "player" object, a terrain layer and ammo, but what it actually touches is the graphics detail setting, the play screen's state, the breakable wall layer and a tank's item counts. The shared game state and the tank class now use names that say what each thing is, so this class no longer matches them and no longer builds. Projectile has to follow the same vocabulary without any change in play: shots, wall damage, explosions, screen shake, air strikes and repairs must behave exactly as before.

Projectile drives every shell, mine, air-strike cursor and repair cursor. It reads a lot of shared state through Game. It gates extra explosion puffs and the smoke trail on Game.difficulty. It reaches the play screen through Game.player, where shakeX and shakeY set the shake, selected is the focused sprite and hero is the player's tank. It breaks walls through Game.terrain, and it marks map objects through slotStates, slotFlags, slotTileX and slotTileY. Most of those names are misleading. Game now documents the setting as a graphics detail level from 1 to 7, and the play screen lives as a GameScreen on Game.screen. Character now calls its counts items and its hit points health and maxHealth.

The cause is plain: the shared model has been given accurate names, and this class still uses the old ones. I want a pure rename with no change in behaviour. Keeping old aliases on Game or Character would let this file build, but the misleading names would live on beside the new ones, and the test code already reaches the model through Game.screen and the object arrays. So I switch every reference over. The owner type becomes GameSprite, in the field, in getTarget, in the constructor and in create, and so does the type of onCollide's other sprite. The wall checks use the wall layer. The difficulty checks become detail-level checks. Marker2.spawn becomes create, placeAt becomes configure, and the layer list the walker collides with becomes its obstacle list.

The screen fields need the most care, because each maps to a new name that means something different from what the old one suggested. The first value of each shake pair is a duration and the second an amount, so shakeX becomes shakeTicks and shakeY becomes shakeAmount, and every pair keeps its order. The values stay as they are: 8 and 7, then 10, 15, and the reset to 0. The flag that freezes objects becomes objectsPaused, and the old paused becomes bonusRunning. In the air-strike case, awaitingConfirm becomes hideHud and actionPending becomes launched. In the repair case the flag becomes hideMap. message and messageTimer become messageText and messageTicks. The hit guard on the player uses delayedActive. I need to check each of these against the play screen itself, so that no flag is mapped to the wrong field.

On the tank side, the air-strike count is items[15] and the repair count is items[16]. Repairs use health, maxHealth and setHealth on characters, with the player's attack plus 1 as the amount and the cap at maxHealth as before. After an air strike, the old call resetAim(aimIndex) becomes equip(spareItem). Character describes spareItem as the item to go back to after a cursor, which fits this case. The object-marking loop keeps its logic. It looks for state 1 with flag 8 on the shot's tile, moves that object to state 3, refreshes it, and stops at the 'd' sentinel. Only the array and method names change.

Edge cases are the places where identity matters. The bonus score of 5 for walls must still go only to the player's own shells. Units and towers must still learn whether the player hit them. The tile-marking pass must still apply only to kinds 1 to 6 fired by the player. Unregistering a marked shell must still compare against the focused sprite. GridWalker, Marker2 and the other callers of create probably need the same renames, and I should check them.

A test should pin down behaviour, not names. A player shell on a wall cell below the threshold should raise the cell by twice its strength on the wall layer. Bonus scoring should add 5 only for the player's shots. A repair cursor over a damaged ally should heal it up to maxHealth, take one from items[16], and put focus back on the player. Cancelling an air strike should return focus to the player.